The buyer detail screen crashes when someone opens the level selection dialog, or the other option dialog that preselects from `con1[0]`, before any value is set. The current value can be null, and comparing against it throws a NullPointerException. The dialogs should open normally in this case, with no option preselected, so buyers with incomplete data can still choose a value without the app closing.

Two dialogs in BuyerDetailActivity preselect an option by comparing the current value with each RTextView's label. Today they call `levelStr.equals(tv_3.getText().toString())`, and the same for tv_4 and tv_5. The second dialog does the same with `con1[0]` against tv_1 through tv_5. The existing comment says levelStr "must be non-null here", but nothing I can rely on guarantees that. If the level or `con1[0]` has never been set, the receiver is null and `equals` throws.

The smallest fix is to flip each comparison so the label string is the receiver. `getText().toString()` on a TextView returns a non-null String, and `String.equals(null)` returns false. With that change, a null current value just leaves every option unselected, which is the behaviour I want. I prefer this over an explicit null guard around each block or a helper like `TextUtils.equals`, because it keeps the structure identical and the edits local. I also need to update the comment, since its "must be non-null" premise is now wrong. A null level should read as "marks none". Matching for non-null values does not change: equality is symmetric for Strings. A test should open each dialog with levelStr or `con1[0]` null and confirm there is no crash and nothing is selected. It should also confirm that a matching value still selects exactly the matching option.